On the home screen, tapping the "add" area under the pump list only leaves the list's edit mode. It never leads anywhere to add a pump, so new users get stuck. Tapping it should open the search screen so a pump can be found and added.

When Bluetooth is off, the home list should offer to turn it on. Once the user agrees, the saved pumps should reconnect without any further taps. Permission prompts and the long-press menu on a pump should keep working under the updated list and base-screen callbacks.

Right now the container's click listener in HomeFragment calls adapter.closeEditMode(), which makes the add area a second way to leave edit mode and nothing more. The fix is small: start SearchActivity with an Intent from the fragment's context. Nothing on the home screen carries data to the search screen, so no extras are needed. Leaving edit mode still works from the list itself. I should still check that no flow depended on this tap to close edit mode.

The Bluetooth-off handling moves into a separate observer of the shared DeviceViewModel's DeviceState. That observer needs the fragment to request Bluetooth permissions and to trigger enabling. deviceManager also stops being private, and the fragment gets a public enableBluetooth() that hands enableBluetoothLauncher to deviceManager.enableBluetooth. I considered letting the observer call the view model directly. The launcher belongs to the fragment, though, so routing through the fragment keeps the activity-result registration in one place. After the user agrees, rescan() walks deviceManager.getDeviceList() and calls connectInBackground(macAddress, false) for each saved pump. What the false flag means still needs a look before I rely on it. The launcher's callback probably has to call rescan() only on a positive result, and I need to confirm it does. If the user declines, nothing should reconnect. An empty device list simply does nothing. The observer only shows the dialog when context is non-null, so a detached fragment stays quiet.

Other APIs shifted underneath this file and have to follow. The base fragment's permission hook is now onBluetoothPermissionsResult, so the override is renamed. Its behaviour stays the same: if any single permission is denied, the settings dialog appears. The adapter's menu callback is now onDeviceLongClick with the same (_, device, view) shape. The existing placement logic based on getLocationInWindow carries over unchanged. The device model now exposes displayName as a property, so the intent extra "deviceAlias" reads device.displayName.

Tests should check four things. Tapping the container starts an intent targeting SearchActivity. A BluetoothOff state leads, after confirming the dialog, to deviceManager.enableBluetooth being called. An accepted enable result calls connectInBackground once per saved device, and a refusal calls it for none. The control-activity intent still carries deviceName, deviceAlias and deviceAddress.